Quantization tables are not read correctly from JPEG DQT segments. A DQT segment can hold several tables, but the parser does not end up with one entry per table in the segment, so later decoding is missing tables or gets the wrong ones. The parser should read every table a DQT segment contains and stop exactly at the segment's declared length. This matters for any JPEG that packs its luminance and chrominance tables into a single DQT segment, which is common.

In DQTSegment the loop that reads tables uses the condition sis.getStreamPosition() - startOfSegment - 2 >= 65. That expression measures how much has already been consumed since the segment start, not how much is left, and it never looks at the segment's length. It starts small and grows as tables are read. So the loop probably does not run at all at the start of a normal segment. If it did start, it would keep going past the end of the segment. In neither case does the number of tables follow the declared length.

The fix is to test the bytes remaining: length - (sis.getStreamPosition() - startOfSegment) >= 65. This keeps the 65-bytes-per-table assumption from the existing comment, and it ties the count to the segment length the way the rest of the segment handling probably already does. I am keeping the loop form and only fixing the arithmetic. That leaves QTable's reading untouched, which probably consumes exactly one table per call. I should check that length and startOfSegment are measured from the same point, so the two-byte length field is counted once.

The test in CodecTest builds a minimal stream by hand: SOI, then one DQT segment with length 2 + 2·65 holding two 8-bit tables, the second with table id 1, then EOI. It fetches the segment through getSegments(DQTSegment.class) and asserts that qTables has exactly two entries. This pins down both failure modes, reading zero tables and running past the segment into EOI. qTables is read through reflection, probably because there is no accessor for it.